The special module's detail pages (topic, course, expert, expert list and teacher) all read two protected members from their shared base fragment, and those members have names that say nothing. One is `id_2`, which holds the special's "id". The other is `layout_4`, which is the page layout holding the action bar and the content. Anyone reading or changing these fragments has to look up what the names mean. We want descriptive names for both in the base fragment, used the same way in every subclass, including the teacher page. Behaviour should not change at all.

The base fragment, `SpecialDetailBaseFragment`, declares `protected String id_2`. Its class comment describes that field as the special's "id" and describes `layout_4` as the page layout holding the action bar. The teacher fragment uses both in several places. It passes `id_2` into `SpecialStyle1Util` when it builds the content view. It passes `id_2` to `getSpecialDetail` and `getSpecialColumnContent` in `onLoadMore`. It puts `id_2` under the "id" key when it builds the browse-history url through `Go2Util.join`. It hands `layout_4` to `listVideoPlayer.setFragmentParent` along with `tintManager`. The names come from somewhere unclear and carry no meaning, so I rename the field to `specialId` and the layout to `pageLayout`.

I am renaming only, not changing behaviour. The base class and each subclass get the same names. That covers the teacher page here and the expert, curriculum and expert-list fragments. The base class's doc comment is updated to match. The curriculum fragment also assigns the field when it handles `ACTION_CURRICULUM_CHANGE`, and the same rename covers that assignment. These fields are protected, so any subclass I have not opened yet will stop compiling until it is updated. Anything else that reads `id_2` or `layout_4`, including the rest of the base class, probably needs the rename too. A project-wide search for both old names before building catches stragglers. String keys such as "id" stay as they are, so the bundles and urls that other pages parse are unaffected. The browse-history url in the teacher fragment still uses the "ModSpecialStyle1Teacher" route with the same value.

Since only identifiers change, the main check is that the project builds with no leftover references. Beyond that, a quick pass over the teacher page is worth doing: the first refresh loads the detail and first page, load-more pages request the same special, history saves the same url, and the list video player still attaches to the page layout. A test that opens the page with a given id and checks that the presenter is asked for that id pins the rename down.